Three methods in EJ call J() first and G() last: reading an axis title, reading a series formula, and setting a title's formula or text. When the work in between throws ErrorTypes or anything else, G() never runs. The bracket is left open and later calls go wrong. G() should run on every exit path.

Right now the axis-title getter, the series formula getter and the title setter all call J(), do their work, and call G() only if that work completes. getAxisData, checkedSeries(seriesID).getCalc(1), getTitleText, getFormulaText and setFormulaOrText can probably throw, for example on a bad index or series ID. checkedSeries in particular likely exists to reject invalid IDs. If any of them throws, control skips G(). J() and G() look like a paired enter/leave, maybe a lock or a nesting counter, so one missed G() probably breaks every later call on the object.

I'm wrapping the body of each method in try/finally with G() in the finally block. In the setter, S() goes inside the try: it runs only on success and still comes before G(), the same order as now. The getters return from inside the try, and G() runs before control leaves. Catching and rethrowing would be more code for no gain. The other J()/G() pairs in this class still need checking for the same pattern. A test should make checkedSeries fail on an invalid ID, confirm the exception still propagates, and confirm that a following call behaves normally.